In the douyinshare share-id flow, a 1001 answer should trigger exactly one retry, but the retry can repeat when the answer comes back at once. A null authorization response also crashes the app instead of ending the flow. Both cases should end cleanly with a reported code.

When the code-1001 branch runs, it calls getShareId before it sets hasRetryRequestAuthCode to true. If the nested request answers synchronously, the callback probably sees the flag still false. It then takes the retry branch again and keeps recursing instead of ending. The fix is to set the flag first and then call getShareId, so that any re-entrant answer reaches the else branch. That branch resets the flag and ends the flow with the server's code. I am not adding a separate counter, because the existing boolean already expresses "retried once".

In the requestAuthCode callback, the failure branch handles a null authResponse but still reads authResponse.errorCode and errorMsg, which throws. I will guard those reads and report -1 with an empty message when the response is null. A non-null failure still passes the Douyin code and message through.

Tests should cover three cases:
- A repeated 1001 produces one retry and then a finish with that code.
- A null response produces onFinish with -1.
- A normal share still succeeds.